When a song is looked up in the online catalogue, the "Pick a match" list shows only the title, artist and album of each candidate. Each match should also show its catalogue cover art, so users can recognise the right release at a glance before applying it.

Today the match row in the lookup screen renders only text. The dump reads "Pick a match", then a tappable box holding the title, artist and album. Yet the catalogue result already carries a cover, because applying the best match writes "the catalogue's cover" into the file. So the image exists but is never offered while the user is choosing. The simplest fix is to put that artwork, as an image, at the top of each match row rather than building a separate preview step. The row stays one tappable box, so tapping it still applies the match.

The test in looksUpAppliesAndSaves should pin down the order. The image comes first inside the box, ahead of the title, artist and album texts, and its source is the 200x200bb thumbnail URL from the catalogue. The Javadoc should now mention the cover too. The existing assertions on genre, year and the saved file should remain as they are. Rows without artwork probably need a check so they don't render an empty image.